When certifications are searched with a pagination context that asks for a sort attribute and order, for example descending, the results come back in the default order and the requested sort is ignored. Paged certification searches should return their page in the order the caller asked for, so listings sort correctly.

Today the paginated searchIdentityCertifications overload passes searchCriteria straight to the unpaginated search and then slices the result with page(). The PaginationContext's sort attribute and sort order never reach the query, so any sorting the caller asks for through the context is lost. The unpaginated search probably already reads "sortAttribute" and "sortOrder" from the criteria map, which is how that search's sort keys are named. So the smallest fix is to copy the criteria into a new HashMap and add those two keys from the context before delegating. The copy keeps the caller's map unchanged.

Edge cases: a null context, or one with no sort attribute, should leave the criteria as they are. A context with a sort attribute but a null sort order defaults to 0. I should still check what 0 means in the query builder. The test should pin down that asking for a descending order through the manager puts Harbour Q3 before Harbour Q1 among the open matches.